The app now shares one Baidu location client across the map and nearby screens, but those screens have no common way to say how far a place is from the user. They need one shared helper that gives the distance in metres between two Baidu map points.

CommonUtils already holds small shared helpers such as getTimeFormat, but nothing here turns two map coordinates into a distance. The screens that use the new shared location client need that figure to show how far away a point is. The points they work with are Baidu LatLng values, since the default location option asks for bd09ll coordinates, so the helper should take two LatLng arguments and return metres as a double.

I use the haversine form on a sphere of radius 6378137 m. It holds up for short distances, which is where most city lookups fall. I clamp the square root to at most 1 before asin, so rounding near antipodal points can't produce NaN. The result ignores ellipsoid flattening and the bd09 offset, which is fine for display. CommonUtils needs the com.baidu.mapapi.model.LatLng import. A test should pin down that identical points give 0, that one degree of latitude gives about 111.3 km, and that the order of the two points doesn't change the result.